Two problems on the login screen. When something throws during the synchronisation, the screen is never told: it keeps waiting instead of showing the sync error, and the failure is not logged. Separately, the app mode actions that store a new access level assume the single local user record (id 0) already exists. When it is missing, that step goes wrong. Ensuring it exists must also not add a second record when it is called again. Both paths should end in a usable, consistent state.

Today `syncCoroutineContext` in `LoginViewModel` is just `dispatcher`, which is `Dispatchers.Main`. An exception that escapes a sync coroutine therefore goes to the default uncaught path. Nothing posts SYNC_ERROR to `syncState`, so the screen keeps waiting. I don't want to wrap every launch site in try/catch. Instead I'll add an exception handler to the context itself: `dispatcher + carrierStatusListener`, where the listener is a `SyncErrorHandler` built with the view model. It logs the exception and posts SYNC_ERROR. I'm keeping the field name the callers probably already expect, even though it is an unclear fit.

The field's type widens from `CoroutineDispatcher` to `CoroutineContext`. Every place that reads `syncCoroutineContext` as a dispatcher still needs a look. The handler field must also be declared before `syncCoroutineContext`, or it would still be null when the sum is built. The handler receives `this` during construction, so it must only keep the reference and not touch state yet. A handler in the context only catches failures in `launch` roots. Cancellation and `async` results don't reach it, and that is fine here.

For the access level I'm adding a static helper in the companion, marked `@JvmStatic` for Java callers. It reads `preferences.userDao` and inserts `User(UserRepository.CURRENT_USER_ID)` only when `getUser` returns null. Then it calls `userManager.checkAccessLevel()`. Checking before inserting keeps repeated calls from creating a second record. I still need to confirm which thread the app mode actions call this on, since it does a database read and write. Tests should cover three cases: a throwing sync coroutine ends with SYNC_ERROR in `syncState`; calling the helper twice leaves exactly one user record; and `checkAccessLevel` runs each time.